The page-number helper in Signature has a misspelled parameter, `totolePageNum`, and contains a stray statement whose result is thrown away. This makes the code harder to read and search. The wanted outcome is a clearly named parameter and no dead statement, with page selection behaving exactly as it does now.

GetPageNums takes the document's page count under the misspelled name `totolePageNum`. It uses that count to size the array when `posPage` is "0" and to cap the range expansion, where a page `j` is added only if it is not already in `pnList` and `j <= totolePageNum`. Just before converting `pnList` to an array, the method calls `pnList.iterator()` and discards the result. That call does nothing and only makes a reader wonder what was meant.

I am renaming the parameter to `totalPageNum` and updating its three uses. Because it is a parameter, no caller has to change. I am also removing the dead iterator call. Neither edit changes behaviour: the bounds check stays `<=` and the array conversion stays the same. A quick test should confirm that "0" with, for example, 5 pages still gives 1 through 5, and that a range past the page count is still cut off at the total.